When a morphed player dies normally, the morph does not play the vanilla death animation: it stays upright instead of tipping over like an ordinary dying mob. The morph should follow the player's own death timer whenever the mutant "downed" effect is not active, so normal deaths look right.

Right now the fake entity's f_20919_ is driven by one check. If MutantDeathAnimPacket.isActive reports FX_ZOMBIE_DOWNED_ON for the player's UUID, it is pinned to 20, which keeps the morph lying tipped over. Otherwise it is forced to 0. That 0 also overwrites whatever death progress the real player has, so an ordinary death never tips the morph; it just stands there until the player is removed. The downed effect itself works.

The fix is to fall back to player.f_20919_ instead of 0 when the downed effect is off. The morph then mirrors the real death timer during a normal death and reads 0 while the player is alive. The downed branch keeps priority. I considered taking the larger of the two values, but a plain fallback is simpler and avoids mixing the two states. The creeper flash logic stays as it is. A test should check three cases: a living player renders the morph upright, a dying player's morph tips over in step with the player, and with the downed effect on the morph stays at 20 no matter what the player's own timer reads.